The data-binding setup in the leaderboard fragment binding registers its included layouts through a method called `a`, whose arguments run in an unexplained order: parent index, slot indices, layout resources, then layout names. This is hard to read and check. The includes should be registered through the descriptively named data-binding call, with the same parents, slots, layouts and names, so the wiring matches the other binding classes being tidied the same way.

Right now the static block builds an `IncludedLayouts` of 20 slots. It registers the prize header under view 1 into slot 4, the tooltip under view 2 into slot 7, and the month and user headers under view 3 into slots 5 and 6, all through `a(index, slots, layouts, names)`. The name gives no hint of what the call does, and the third registration is split over two lines, which makes the mapping harder to follow. The plan is to switch each registration to `setIncludes`, which takes the names array before the slot and layout arrays. I'll keep every parent index, slot number, resource id and layout name the same, so the binding layout doesn't change. The same swap is going into the other binding impls, like the referral and video ones, so they stay consistent.

The risk is reordering: one misplaced array would pass a `String[]` where an `int[]` belongs and fail at compile time. A swapped slot, though, would compile and only break at runtime. A test should inflate the leaderboard fragment and check that the four included bindings land in slots 4 through 7 with the right layouts.